The settings screen no longer builds against the reworked shared networking and view-model layer. Its view model no longer offers a shared repository for system config and recommendation status. The LiveData fields it observes have been renamed. The logout callback has moved to another package, and the activity-stack singleton holder has a new name. Please bring the settings screen back in line so it still loads the message-notification config and the recommendation status, saves both switches, and logs the user out and returns to login, all with the same behaviour as before.

Today the settings activity goes through `mViewModel.commonRepository` for everything config-related. It fetches the "message" system config with a `ConfigCallback`, fetches the recommendation status with a `ProgressCallback`, and saves both switches with the discard callbacks. It observes `enabled`, `messageConfig` and `recommendStatus`, and it logs out through `viewModel.repository.logout(new LogoutCallback(viewModel))`. After logout it clears the session and calls `ActivityStack.Holder.INSTANCE.finishAll()`.

Each of those references now points at something that has moved. Config and recommendation calls are no longer reached through a repository hung off the view model. Other screens doing the same calls, such as the coin center and the switch listener classes, now go through the process-wide `StableRepository.getInstance()`. So the simplest fix, and the consistent one, is to call that singleton directly rather than add a forwarding field back onto `SettingViewModel`. A forwarding field would only recreate the coupling the rest of the code is dropping. Logout itself stays on `viewModel.repository`, because that call still belongs to the settings view model. Only its callback type changes to `SettingCallback` from `app.viewmodel.callback`.

The observers move to `config` and `flag`. I need to confirm in the view model that `config` carries what `showMessageSettings` expects and `flag` what `showRecommendSettings` expects. The names are generic enough that mixing them up would still compile and quietly show the wrong switch state. The stack call becomes `ActivityStack.InstanceHolder.INSTANCE.finishAll()`, matching the same rename in the main and verify-phone screens. The unused `activities` local stays as it is.

The switch semantics must not drift while I'm touching these calls. For the message switch, `mainBtn` is 1 when checked and 0 when not. For recommendation, `status` is 0 when checked and 1 when not; the inline comment says checked maps to 0. The separate `MessageSwitchListener` and `RecommendSwitchListener` classes keep those same mappings, so the activity and the listeners have to agree. The Tencent-style logout hook calls the repository logout from both `onError` and `onSuccess`, and both paths need the new callback so a failed IM logout still ends the session. Anything else still importing the old `LogoutCallback` or using `Holder` probably needs the same update, and I'll search the project for both.

A test should check the following. Opening settings issues one config request with `configType` "message" and one recommendation-status request. Toggling the message switch sends `mainBtn` 1 or 0, and toggling recommendation sends `status` 0 or 1 with the inverted mapping. Values posted to `config` and `flag` reach the matching views. An `enabled` emission that triggers logout clears the session, finishes the stack and starts the login screen.